In the banner pager setup of ImageViewPagerView, the ViewPager is wired up through calls to a method named only `a`, once with the image adapter and once with the page-change listener. The code cannot be read or checked against the standard ViewPager API this way. The pager should be configured through the normal, descriptive ViewPager calls, with behavior unchanged. The same cleanup should apply wherever else pagers are set up like this.

Both construction paths in ImageViewPagerView build a ViewPager the same way: not focusable, sized to screenWidth by bannerHeight. Each then calls `a` twice, once with an ImagePagerAdapter and once with a PageChangeListener. The meaning comes only from the argument type, and why the name is so terse is unclear. Anyone reading it has to guess that the first call sets the adapter and the second registers the page-change callback. I want both paths to use setAdapter and setOnPageChangeListener directly. Those are the standard ViewPager names, and I'm assuming this pager class exposes them, which still needs checking against whatever ViewPager the project links. I keep the order as it is, adapter first and listener second, so nothing changes at runtime.

StepListenActivity has the same pattern, including `viewPager.a().i()`, which is really getAdapter().notifyDataSetChanged(). It should be converted together with this file so the project builds consistently against one ViewPager API. Any other callers of `a` still need a search. A test would check that the banner pager has an ImagePagerAdapter attached and that swiping fires PageChangeListener.